When the menu activity drops out of a game and asks for account info, it re-reads the stored primary login file instead of fetching fresh account info. Also, the check for a pending lobby overlay should use the table controller's fading screen. The account request should actually fetch the info, and the check should look at the screen that really fades in.

In DPBaseMenuActivity, the branch that logs "-------->>>> requesting AccountInfo..." calls readPrimaryLoginFile() on the data store. That only reloads locally stored login data. The log message says account info is being requested, so the call should be requestInfo() on the same data store. The table data is still cleared with setTableData(null) right after, unchanged. I should check whether requestInfo() is asynchronous, and whether anything after this point expected the file to be loaded synchronously.

The pending-show check takes the PokerGame table controller and reads getLobbyScreen() into a FadingBottomBarScreen. The screen that fades is exposed as getFadingScreen(), so I switch to that. This matches the move in ChannelMenuActivity toward calling through getTableController(). The null guards stay as they are: no game fragment, no controller, or no screen all give false. A test should check that this method returns true only when the game is visible, a controller exists, and its fading screen reports isPendingShow(). Another test should check that leaving a game calls requestInfo().